Every test class that talks to the seal service repeats the same setup. It builds a SealServer from the stub data file, starts it on a free port and points the app's "seal.service.url" property at it. The driver and operator tests also keep the port in a field only to pass it back into the login helper. I want one shared way to bring the service up and log in, so the tests stay short and cannot drift apart.

Right now DriverSealingTest, OperatorSealingTest and Screen2Test each construct a SealServer from "stubs/seal/service/seal-data.json", start it on port 0 and set "seal.service.url" themselves. The two sealing tests also store the port in a field because Phone.logIn(port, user, password) builds its own "http://127.0.0.1:" + port URL. That makes two sources of truth for where the service lives: the system property the app reads, and the port the test passes around. I'll put a helper in Phone that starts the service, sets the property and returns the server, so each @After can still stop it. logIn will drop its port argument and build the login URL from System.getProperty("seal.service.url"). Then the helper logs in exactly where the screens send their requests.

There is one edge case: logIn now depends on the property being set first. If a test calls it without starting the service, new URL throws a MalformedURLException for a URL with "null" in it rather than a clear error. Every caller that exists today sets the property in @Before, so that is acceptable. The callers drop their port fields and the java.nio.file.Paths import. The existing login and sealing tests should keep passing unchanged, and that confirms the refactor.